When signing in or registering through the new-terms dialog, failures are handled badly. If the server refuses the login or reports a failed point lookup, the flow carries on as if it had succeeded. If fetching the terms or saving their acceptance fails, nothing happens at all: no message and no login. After a failed registration or login, the invisible terms dialog can also stay on screen and block the app. Every failure should show a warning, using the server's own message when it refuses the login. A hidden dialog should close, while a visible one should stay so the user can try again.

TermNewDialog drives two chains. One is registration. The other is a login that runs Login_Otp, then the member profile, the total car points, the member card, getTerm and updateTermAcceptance. In the login chain, the success callbacks for Login_Otp and for the point lookup never check the result's isSuccess flag. A refused login still goes on to read loginOtpResult.info.userName and userInfoid for the next requests, and that probably breaks or sends nonsense. The onError callbacks of getTerm and updateTermAcceptance are empty, and the comments there admit it: the flow just stops with no login and no message.

The second problem is the dialog itself. It is often present but not visible. The root view stays hidden when the member has no new terms to accept, and during registration. The existing failure handlers show a warning, and all but the member card's also hide the indicator, but they leave this fragment in place. An invisible dialog then sits over the activity, and the user cannot do anything. In the registration path, both the refused-result branch and onFail therefore need to cancel the dialog after warning.

For the login chain, a refused login should hide the indicator, show resultDescription from the server and return before any later request is built. A failed point result gets the same early return with label_service_unavailable. The two empty onError handlers get that warning as well. Every login-chain failure also cancels the dialog, but only when getDialog() is not null and binding.getRoot() is not VISIBLE. Cancelling unconditionally, the way the registration path does, would be simpler. It would be wrong here, though: when the terms are on screen the user has just pressed submit, and the dialog should stay up for another try. The null check covers a callback that arrives after the dialog has already gone. I use cancel rather than dismiss, matching the registration path.

I considered pulling the warn-and-maybe-cancel step into a helper, since it repeats in every handler. I'll keep it inline so each callback stays readable on its own and matches how the file already handles the indicator and warning. A short comment at the login check explains the rule for the hidden and shown cases. The comments near getTerm and updateTermAcceptance that describe the silent stop need rewording to say that onError now shows the warning.

The same refusal gap exists in TermDialog and in LoginActivity's own login chain. Both move to the same isSuccess checks for Login_Otp and the point result, showing resultDescription or the service-unavailable text and returning. Neither has a hidden-dialog concern, so no cancel is needed there.

Tests should pin the user-visible outcomes. A login the server refuses must show exactly the server's message. The hidden terms fragment must disappear, the indicator must be gone, and the activity must not finish. This should hold both in the dialog's chain and later in LoginActivity's chain once the terms count as read. A stub failure of Login_Otp, getTerm or updateTermAcceptance during a first login must show label_service_unavailable, close the hidden terms and leave no session. TermDialog should also show the server's refusal message when its submit triggers a refused login.